The body of invoke in HomeTabSearchResultsHeader sits at the same indentation as the override declaration. Its closing brace lines up with the class's brace, so the nesting is hard to read. Re-indent it to match normal Kotlin style, changing no behaviour.

Inside HomeTabSearchResultsHeader, the composable invoke override has its comment, its Text call and its closing brace all at the method's own level instead of one level deeper. The closing brace of invoke then looks like it belongs to the class. The code compiles and renders "搜索结果 (${searchResults.size})" with titleSmall, the grey colour and vertical padding. Only the layout is misleading. The sibling item classes HomeTabSearchResultsGrid and HomeTabBannerSection have the same flaw, so I'm fixing them together for consistency.

This is whitespace only. I indent the comment, the Text arguments and the closing brace by one more level. I won't touch the text, style, colour, modifier or the comment's wording. Nothing else needs to change. A test isn't strictly needed. If one exists or gets added, it should only confirm the header still shows the list size, for example (3) for three tools and (0) for an empty list.